The video goddess screen still calls a few members whose names are unclear and do not match what the picture picker, the stroked text view and the app router offer. As a result, the avatar upload path, the status label reset and the real-person verification button all depend on calls that read as nonsense. It should pick the compressed image when there is one and open real-person verification correctly, under readable names.

In `onActivityResult`, for request code 15 with `RESULT_OK`, the widget loops over every selected `LocalMedia`. It takes `yl15()` as the path, prefers `rx3()` when that is non-empty, logs the choice and calls `presenter.uploadAvatar` for each item. The comment repeats those unclear names, so it explains nothing. I will switch to the picker entity's `getPath()` and `getCompressPath()`, as the new edit-info widget already does with `getPath()`. The rule stays the same: use the compressed file when present, otherwise the original, and upload each selected item on its own. I will reword the comment to match. The label styling helper sets the stroke colour, text and text colour, then calls `Ss2()`; `resetBackground()` says what it is for. I still need to check that the custom text view really exposes that method. The real-person status click stops early when `showStatusToast` reports a status, and otherwise calls `toRealPersonAuth()`. The router now has `openRealPersonAuth()`, which opens the real-person verification web page, so the widget should call that.

I could keep the old names as aliases, but that keeps the confusion around, so I am renaming the call sites instead. Other callers of `toRealPersonAuth` probably need the same fix, and the type returned by `getRouter()` has to declare the new method. Tests should check three things. A media with a compressed path uploads that path. One with an empty compressed path uploads the original. Any other request code or result code uploads nothing.